The slide test helpers for checking an answer and loading a sample slide live in the drag-and-drop test package, and their shape is awkward. Each test has to build a ConsumerViewHost, pass it into the sample loader and bind the JSON in a separate step. Non-drag-drop slide tests should be able to share these helpers, and a test should need one expression to get a bound host from a sample slide.

Today the crossword test's answer helper builds a ConsumerViewHost, calls sampleSlideshow(host, "data.json", 1016) with a lambda that trims the crossword elements to the first three, and passes the result to host.bindJson. It finishes with checkAndNext(host). Both helpers are imported from the dragdrop package, even though nothing about checking and advancing or loading a sample slide is specific to drag and drop. Threading the host into the loader is also clumsy. It probably exists only because the loader used the host, which ties input creation to a host instance.

I plan to move these helpers to the slide package. The loader becomes sampleSlide(file, id, edit), which produces input without a host. ConsumerViewHost gets a chainable bind, and checkAndNext becomes an extension on the host. The JSON edit lambda has to keep working exactly as before, since the crossword and text-to-image tests rely on it. drag and textView stay in dragdrop because they really are drag-specific. Every dragdrop test, including the dialog test that parses the input before binding and never calls checkAndNext, needs its imports and calls updated. The existing test assertions should pass unchanged, and that is what shows the refactor preserved behaviour.